The adapter and a few other classes carry casts that do nothing. Examples are casting the result of findViewById to View, wrapping an int progress division in an (int) cast, casting typed HashMap lookups to String, and casting seekBar.getProgress() to int. These casts clutter the code and raise lint warnings. The wanted result is the same behaviour with the redundant casts cleaned out.

In SlidingFxAdapter, holder.downCover is a plain View, and findViewById already returns View, so the (View) cast adds nothing. The progress text is built from siteInfo.getProgress() / 10. That value is passed straight to setProgress on the VerticalProgressBar, so it is probably already an int, and the (int) wrapper around it changes nothing. The text concatenated with "%" stays the same either way. The same pattern turns up elsewhere. MusicSettingDialog casts seekBar.getProgress() to int. SelectVideoByShareActivity casts a findViewById result to View and casts values from HashMap<String, String> lookups to String. I only drop casts where the source type already matches the target.

I keep the casts that do work. These are the (ImageView), (TextView) and (VerticalProgressBar) narrowing casts on findViewById, and the float cast for musicVolume. The HashMap casts on lhs/rhs also stay. This is purely a cleanup, so there is no new behaviour to test. The check is that everything compiles and that the progress label still shows the same percentage. The other files being changed should get the same careful check: touch only casts that are truly redundant.